The home screen has no way to get the school's information (name, address, contacts, logo, banner and so on). HomeViewModel should expose it as live data: a loading state first, then the information fetched from the API, or the failure as an error. The fetched information should also be saved locally so other screens can read it from the database.

HomeViewModel today builds the home card groups and a live data for the school introduction from SecondaryLiveDataBlock, through the repository. It throws if the repository is not set. Nothing reads SchoolInformation, and that class is still an empty shell. So I first give it real fields with their JSON names, and give DbDao a schoolInformation flow plus saveSchoolInformation on the school_information table. In DbDao_Impl a version counter is bumped on each save, so the flow reads the table again.

For the view model I could copy the introduction pattern, which wraps a flow block in a glide/onesignal helper whose meaning is unclear. I'd rather write a plain suspend load, SchoolInformationLoad, that calls apiService.getSchoolInformation and saves the result. ResourceLiveData.resourceLiveData then turns it into loading, data or error. getData goes through getRepository, so an unset repository still throws. A test should pin down three things: loading is emitted before data; a successful fetch is persisted, and the flow then yields it; and an API failure becomes an error Resource, with nothing saved.